Automatic log uploads stop for good after one scheduled attempt that does not succeed. Once a delayed upload has been queued, no further upload is scheduled until one finally succeeds, so a failed attempt or a disabled switch leaves the service stuck. The record of failed files is also unreliable: when several uploads fail around the same time, entries go missing from the stored list and the daily retry count drifts. After a day passes, the stored count is not reset. Scheduling should recover after every attempt, and the error list and daily count should stay accurate.

Today `isUploading` is set when a delayed trigger is queued, and the comment says only `onSuccess` clears it. When message 0 is delivered, `handleMessage` may return early because `AppConfig.isUploadLogSwitchOn()` is false, or the upload may fail. In both cases the flag stays true, and every later scheduling call returns at the `if (isUploading)` check. `uploadLogs()` also calls `handler.removeMessages(0)` without clearing the flag, so a trigger that has been removed still blocks new ones. I want the flag to mean "a trigger is pending" and nothing more. So I clear it as soon as the message is delivered and again whenever `uploadLogs` drops pending messages. I also rewrite the comment to say this. I keep the clear in `onSuccess`, which is harmless.

The error-file bookkeeping has a separate race. `recordErrorFile` appends to `finalErrorList`, which is a list the caller captured earlier, and then writes the whole list to the `error_file_list` pref. It also increments an in-memory `AtomicInteger`. When two failures overlap, the second write overwrites the first, so an entry is lost. I make the method `synchronized`, re-read the stored list from prefs before appending, and re-read `error_file_upload_num` before incrementing. The pref then stays the source of truth. If the stored JSON cannot be parsed, I fall back to the list passed in rather than throw.

Because the count is now reloaded from prefs, the cross-day branch must reset the persisted `error_file_upload_num` to 0, not only the in-memory counter. Without that, the next `recordErrorFile` would restore yesterday's value. The `>= uploadNum` check would then block uploads even though the day has rolled over.

I also change `AppLogger.getLogFile(this)` to use `AppHolder.getContext()`. I expect the application context works regardless of how `uploadLogs` is reached, but the call sites still need a look. Tests should cover four things. A scheduled trigger must be queued again after one is delivered with the switch off. Calling `uploadLogs` must let a new delayed trigger be scheduled. Two overlapping `recordErrorFile` calls must leave both paths in the stored list and a count of two. After a day passes, the persisted count must read 0.